The labeled details lambda in the media UI still calls the account item composable from `AccountItemKt`. That card has moved to a different account UI class. This caller needs to use the relocated composable so the media screen keeps compiling and renders the same icon, title and subtitle card.

`LabeledDetailsLambda` currently imports `app.account.ui.AccountItemKt` and, in its invoke branch, casts the composer and computes `updatedChanged` from `this.$changed | 1`. It then calls `AccountItem(icon, this.title, this.subtitle, $composer, updatedChanged)`. The account UI side is moving that composable into `app.account.ui.AccountInfoCards` under the name `InfoCard`, so the old reference breaks. The simplest fix keeps the argument list and the changed-flag computation exactly as they are and swaps only the class and method name. Adding a forwarding shim in `AccountItemKt` would also work, but it leaves two names for one card. I also leave a comment at the old import so the rename stays traceable.

The signature has to match: icon, title, subtitle, composer and changed int, in that order. I still need to check that in the new declaration. Other callers of `AccountItemKt.AccountItem` probably need the same update. A test should confirm that this lambda renders the card with the same title and subtitle as before.